The shared font holder keeps its loaded typeface in a field named `a`. Every screen and adapter reads that name when it styles labels and buttons, and the name says nothing about what the field holds. Give the field a descriptive name so the styling code explains itself, and keep every text view on the same font.

Right now StoreItemAdapter styles each freshly inflated row. It sets the label and button text sizes through store.screenScaler, applies store.typefaceLoader.a to both views, and then tags the holder so recycled rows skip this work. The field `a` is the one custom Typeface, and it is used throughout the app: Store, Help, HelpListAdapter, TableListAdapter, Splash and the table dialogs all read it through holders with different names (typefaceLoader, fonts, fontHolder, fontLoader). The name is unclear, so anyone reading these call sites has to look it up.

I'll rename the field to `typeface` in the loader class and update every reader together. A getter would add nothing over a plain field read, so I'm not adding one. The Typeface.BOLD overloads in Store keep their style argument. Nothing should behave differently. The real risk is missing a reference, and the compiler will catch any stale `.a`. A full build plus a visual check that the store rows still use the custom font is enough.